In the transfer confirm dialog, staff-quota validation rejects a row with no message when the quota query returns no data, or has no entry for that bill. Users then can't tell why the transfer was blocked. Such rows should fail with the usual "quota query interface error, contact administrator" message. Separately, the person-change cross validation ignores the cross-verify type the caller asks for and always runs the confirm variant. It should honour the requested type.

Right now the staff check takes `staffUseInfoDetail.getData()` and looks up `TransferStaffVO.getQueryStaffKey(transferBill)` in it without any guard. Then it calls `staffQueryOutParam.isAllow()`. If the map is null, or the key is missing, this throws a null pointer exception. The existing comment says the catch below then rejects the row without a message, so the user gets a failed row and no reason. I'll guard both cases: treat a null map as a null lookup, and if the result is null, set the `validateStaff` result to the same "编制查询接口异常，请联系管理员。" string (key `TransferSingleNotarIzeEdit_10`) and return false. Reusing that message keeps it consistent with how a failed query is presumably reported just above. I'll rewrite the comment to describe the new behaviour. I prefer an explicit check to depending on the catch, because the catch sets no result.

The second problem is in `excutePerChgCrossValidate`. It takes a `corss` parameter but always passes `TransferCrossVerifyEnum.CROSS_CONFIRM` downstream. I'll forward `corss` instead. Callers that already pass CROSS_CONFIRM behave the same, but any caller passing another type probably needs a check. Tests should cover four things: a null data map, a map without the bill's key (both rejected with the message and no exception), a present, allowed entry still returning true, and a non-confirm enum reaching the person-change service unchanged.